The null-argument checks in SettingsRunnable call j7.h_2.f, an unclear helper whose meaning has to be guessed. Replace them with the standard Kotlin runtime null-parameter check so the class reads plainly and matches the neighbouring app.ads classes, without changing behaviour.

Both branches of SettingsRunnable.run, case 0 and default, do the same work. Each reads MainActivity.DEFAULT_CONNECTION_STATE into an unused local, null-checks mainActivity under the label "this$0" and settingsConfig under "$settingsConfig" through j7.h_2.f(label, value), and then calls mainActivity.showUpdateDialog(settingsConfig). Nothing is broken. The problem is that j7.h_2.f gives no hint of what it does, and the other app.ads classes are moving to kotlin.jvm.internal.Intrinsics in the same pass.

I'll import Intrinsics and call checkNotNullParameter(value, label). Its argument order is the reverse of the old helper, so I have to swap each pair and keep the label strings exactly as they are. I'll leave the duplicated branches and the unused state local alone, because merging them is a separate cleanup. A test should check that showUpdateDialog still receives the same config, and that passing a null activity or config still fails with an exception naming that parameter.